ServerAccess declares its request queue and its two response callbacks with unclear types (c2.a_2, c2.b_2, c2.c_2<String>), and the callback bodies implement nothing. The class should use the real Volley request queue, error-listener and string-listener types, so it reads clearly and the callbacks are genuine listener implementations.

Right now ServerAccess keeps a c2.a_2 requestQueue next to a Gson instance and a server URL string. onPostsError and onPostsLoaded are empty anonymous subclasses of c2.b_2 and c2.c_2<String>. Nothing in this class says what these types are. Their shape (a queue, an error callback, and a String callback) matches Volley's RequestQueue, Response.ErrorListener and Response.Listener<String>. PostActivity has the same pair of callbacks and is being moved to those Volley types too, so I'm mapping these the same way to keep the two files consistent.

I'll import RequestQueue, Response and VolleyError. Because the Volley listeners are interfaces, each anonymous class has to implement onErrorResponse(VolleyError) and onResponse(String). I'm leaving both bodies empty, as they are today, so behaviour stays the same. Anything that passes these fields into a request, or assigns requestQueue, probably needs a look so the types line up. A compile check covers most of the risk. A small test could confirm that both listeners can be invoked without side effects.